The track picker's result handler calls a track-selection helper on ImageContent that probably isn't the right one, and its Unit reference is ambiguous. Picking a track should apply it through the player's real selection routine and then close the picker.

Right now invoke casts its argument to TrackOption and branches on index. In case 0 a non-null option goes to ImageContent.selectTrack(player, trackOption). The state is then set to TrackKind.NONE whether or not an option was given, so a null choice still closes the picker. The other branch builds a j_2 from the current params and calls e(3, false) on it. It pushes the result to the player through b0(new k_2(builder)) and then calls the same ImageContent helper. ImageContent is probably not where track selection lives. The routine to call looks like a9.g_2.L, and a9.g_2 already supplies helpers elsewhere, for example u in SettingsScreens. I'll point both call sites at it.

The unqualified Unit probably clashes with another Unit name in scope. Writing kotlin.Unit matches what ContentLambda, ThemeLambda and ComposeLambdaWrapper are doing.

The argument order and the params rebuild before selection stay as they are. Any other callers of ImageContent.selectTrack still need a look. A test should check two things: a non-null option triggers selection and resets the state to NONE, and a null option selects nothing but still resets the state.